Several test classes repeat the same Robolectric call for the next activity the app was asked to start: the shadow of the Application's getNextStartedActivity. One screens test keeps its own private copy of it. The push tests should read the started activity the same way as the other tests, so the idiom lives in one place.

Right now MelrerelPushTest inlines shadowOf((Application) context).getNextStartedActivity() in two places. One is a loop that drains every started intent and records component class names or action plus data. The other checks that MainActivity is launched after a button action. MelrerelJobsTest does the same inline, and MelrerelScreensTest has a private started() helper with exactly that body. I am moving that helper into MelrerelTestBase as a package-private started(), right beside shown() and the other shared helpers, and calling it from all three classes. A per-class helper would just keep the copy-paste going.

Behaviour must not change. started() still returns null once the queue is empty, and the push loop depends on that to end. Once the inline calls are gone, the Application and shadowOf imports may become unused. The jobs test drops both, the screens test drops the Application import, and in the push test I need to check whether anything else still uses them before removing them. The existing assertions act as the test here, and they should pass as they are.